The tuning controller still refers to the UI tuning params class as UiTuningParams and imports Log2 from app.log. Other parts of the tree now use the class name UITuningParams and take Log2 from the logging package. In that state the controller cannot build against the rest of the code. It needs to follow the current names so that the front-screen-flash, overlay and UI tuning getters compile and behave as they did before.

UITuningController exposes, among others, three getters: getUiConfig, getOverlayTuning and getUiTuning. Each one checks the ready flag. When the data is not ready, getUiConfig and getUiTuning log and return a freshly constructed default, and getOverlayTuning returns null. Their return types and those default constructions all name UiTuningParams. The file also imports Log2 from app.log. Callers such as StaticSensorController, UITuningData and ScreenFlashView now import com.android.camera.ui.UITuningParams and logging.Log2. Those call sites do not line up with the controller's types. The class has already been renamed, so a compatibility alias or a re-export from the old name would just carry dead weight. Updating the imports and each type reference in place is the straightforward fix.

The behaviour must stay exactly the same. The ready check, the synchronized read in getUiTuning, the null return from getOverlayTuning (which StaticSensorController depends on to fall back to getSensorTuning), and the error log text all remain as they are. I still need to look through the rest of the file and any other remaining users for lingering UiTuningParams or app.log references. A test would check two things. Before the data is ready, getUiConfig and getUiTuning return non-null defaults of the renamed type and getOverlayTuning returns null. After it is ready, all three delegate to the parser.